In the step handler of the resume-cart screen, generic local names like `res3` make the code hard to follow. The same name is used for a text view in one place and for the finish-button label in another. I want each local named for what it holds, with behavior unchanged, so future edits don't confuse the two.

When there are no payment options (items is null or empty), the handler sets `textViewPaymentMethod` to the "select anyone" string. It then clears `textViewPaymentMethodSelect` through a local called `res3` and updates visibility. After that block, and whether or not options exist, it declares another `res3` for the finish-button string and assigns it to `buttonContinue`. The inner `res3` is scoped to the if-block, so this compiles. But a reader has to work out which `res3` is the view and which is the string, and that is exactly where a mix-up would creep in.

I'll rename the inner one to `paymentMethodSelect` and the outer one to `finishText`. I keep the locals rather than inlining them, so the change stays a pure rename. The renames in the other files follow the same approach. Nothing outside this scope references these locals. Existing tests on the button text, the cleared select text and the visibility calls should pass as they are.